Feature classes name the same operations differently. Drawing is paintShape in some and paint in others, and the screen hit test shares its name with the curve-parameter lookup. Point should follow one shared naming scheme so subclasses and callers stay consistent.

Today Point overrides distanceTo(float, float, CoordinateSystem), which returns the screen-pixel distance from the tap to the drawn centre. It also overrides paintShape for rendering, and its label cases 1 and 2 call cn.valueOf(ResourceIds3.point). Some other features use paint instead of paintShape. On curves, distanceTo(PointD) returns a parameter, not a distance, so one name carries two meanings. I am renaming the screen hit test to distanceAt and the renderer to draw, leaving distanceTo for the parameter lookup. Label lookups move to Construction's formatLabel.

Point's logic stays the same: the distance computation, both label cases and the drawing body are untouched. The base classes MapFeature and GeometryFeature, every subclass and every caller probably need the same renames, or the @Override annotations will fail to compile. A test should check that Point's hit distance still equals the pixel distance to its screen position, and that cases 1 and 2 still give the point label.